The time-period editor never tells its listener when the start time changes. Whether the user steps the start hour or minute, or the minute wraps and carries the hour, nothing is reported. Callers need each new start hour and minute so they can react to the edit.

Right now StartMinuteWrapListener handles a wrap from max to min by bumping startHour up one, and a wrap from min to max by taking it back one. Only in the plain-step branch does it look at editor.listener, and even there it just reads the hour and minute values and drops them. TimePeriodListener declares no methods, so there is nothing to call. StartTimeChangeListener has the same empty read. I'm giving the interface an onStartTimeChanged(hour, minute) method and calling it from both listeners with the current picker values.

In the minute listener, the null check has to come out of the else-if chain. startHour.setValue probably fires no change callback, so a wrap would otherwise go unreported. Running the report after the hour adjustment also means a wrap reports the corrected hour, not the old one. Implementers of TimePeriodListener elsewhere now have to implement the method, and that still needs a look. A test should cover three cases: a plain minute step, a max-to-min wrap that reports the hour plus one, and a min-to-max wrap that reports the hour minus one, each notifying the listener exactly once.